The dp-to-pixel helper in the base utils is a plain function call, `getDpi(150f)`, which reads awkwardly next to idiomatic Kotlin. Converting a dimension should read as a property on the number, such as `150f.dpi`. Callers, including the loading tip widget, should use the new form and keep the same result.

Right now `LoadingTip` gets its default `emptyViewTopMargin` by calling `getDpi(150f)` from `android.slc.base.utils`. Since the helper in utils is becoming a Kotlin extension property named `dpi`, this widget needs to follow. I'll change the import to `android.slc.base.utils.dpi` and write the margin as `150f.dpi`. The value should be the same pixel count as before. That holds only if the new property keeps the old function's conversion and return type, so I still need to check that in the utils file. The property has no declared type, so a type change would probably change its type silently rather than show up as a compile error.

Other callers of `getDpi` across the project probably need the same update. If the old function goes away, the build will flag each one. A small test should confirm that `150f.dpi` equals the old conversion at a fixed display density.